Requests through NetworkRequest break in two cases. Query parameters that are not strings, such as an int page number, are not encoded properly. A response with no body, such as 204 No Content, also fails. Both should work. A non-string value should go into the query as its text, and an empty response should give a response code and empty response text.

Today the query builder reads each value with params.getString(key). For a value put in with putInt, that returns null, and URLEncoder.encode fails on null. So a page number passed as an int never reaches the URL. Reading the value generically with params.get(key) and turning it into text with Objects.toString, with "" for null, covers ints, longs, booleans and real nulls in one place. I prefer that to adding a type-by-type branch. On the response side, the code calls httpResponse.getEntity().getContent() without checking. A 204 probably comes back with no entity at all, so that call hits a null. I'll check getEntity() for null and store "" as response_text in that case, so callers always get a string.

The existing test needs a server path that answers 204 with no body. The test should then put an int param and request that path. It should check three things: "page=2" appears in the query the server saw, response_code is 204, and response_text is the empty string.